The Simulator's Swing timer field is named `state`, so callers end up writing `simulation.state.isRunning()`. That reads like a status flag, not the timer that drives the steps, and it confuses anyone working in the move handlers. The field should get a name that says what it is.

Simulator holds a public final Timer, fired every 40 ms, that calls step(). Its doc comment already says isRunning() tells whether the simulation runs. The field is called `state`, though. Startup and shutdown call start() and stop() on it. Outside the class, the move and drag handlers (MoveFinishAction, MoveCompletion, MoveDragListener, GroupMoveMode) check `simulation.state.isRunning()` so that a paused simulation advances one step after a move. SimulatorTest asserts on the same field.

I'm choosing a plain rename to `timer` over wrapping it in an isRunning() accessor on Simulator. The field is public and only a handful of callers use it, so a rename keeps the change mechanical and adds no new API. Because the field is public, every reference has to change in the same edit or the build breaks. That means each handler's pause check and both assertions in SimulatorTest. Behaviour stays the same. The existing test, which checks that the timer runs after activate and has stopped after deactivate, already covers it once it points at `timer`.